Several places that attach spans to text pass the raw number 33 as the span flag. A comment then has to explain that 33 means exclusive-exclusive. That is hard to read and easy to get wrong. The wanted outcome is that each call site states the span behaviour by its platform name, so readers can see at a glance how the link span treats text at its edges.

Right now PageCreationWelcomeFragment builds a SpannableString from the terms message. It attaches PageCreationTermsSpan over the last linkText.length() characters, passing 33 as the flags argument. A comment just above has to say that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The magic number is the problem. The behaviour is fine, but readers depend on a comment that could drift. The same pattern shows up across the codebase, and one address fragment even uses 18 for inclusive-inclusive. So I want a consistent sweep, not a local helper or a private constant. The platform already names these values, and using Spanned's constants keeps the behaviour identical.

Here I need to import android.text.Spanned, use SPAN_EXCLUSIVE_EXCLUSIVE in the setSpan call, and drop the now-redundant sentence about 33. I'll keep the remark about the span range, because that range logic assumes the link text comes last in the format string, and I'm not touching that. Nothing functional changes, so no new test is needed beyond the existing tap and link behaviour still working.